The network request codes are bare numbers (501, 502, 503, 511–516) repeated across activities, fragments and both application classes. The trust's school id "633" is also hard-coded into request URLs and school-id strings. A request and its handler are matched only by typing the same number twice, so a typo silently breaks a screen. Moving the app to another trust id means hunting down every "633". I want each request code and the trust id defined in one place and referred to by a meaningful name everywhere, with no change in behaviour.

In this activity there are three round-trips. The nearby lookup posts to "schools/lat/long/633" with code 502. The full list posts to "schools/633" with 501. The school detail posts to "school/" plus the id with 503. onSuccess branches on those same literals. A nearby success then calls getAllSchoolList, so a 502 reply always leads to a 501 request. The same pattern appears elsewhere. HomeActivity uses 503, 515 and 516, and builds and parses ids with "/633". Both application classes use 503. TermsAndPrivacyActivity uses 513, AbsenceReportingFragment uses 514, and BlogFragment uses 511 and 512. Nothing ties a send to its handler except that both sides repeat the same number.

I'll put named constants on the NetworkResponse interface, since every caller already implements it. That gives GET_SCHOOL_LIST, GET_FILER_SCHOOL_LIST, GET_SELECTED_SCHOOL_DATA, GET_DEVICE_TOKEN, GET_CATEGORIES, GET_WEB_CONTENT, SUBMIT_DATA, GET_BLOGS and BLOG_ARTICLE. Kotlin callers qualify them with NetworkResponse., and the Java Schudio class reaches them directly. The trust id goes into a top-level SCHOOL_ID in the application package. It is not a request code, so a per-class constant or a string resource would be the wrong home for it. Each constant must keep its old numeric value, probably as a const or static final Int. That way they still work as `when` branch labels in Kotlin, and any code I haven't touched keeps lining up. The misspelt "FILER" is clumsy, but it only needs to stay consistent everywhere it is used.

Every place that sends or matches one of these numbers has to move together. If I convert only the sender or only the handler, nothing breaks today because the values are equal. It would defeat the point, though. Some of the other changed files still need a look for leftover literals. In HomeActivity the "/633" suffix shows up in three separate spots: building the request path, parsing the detail and saving the school. Each of those must become "/" + SCHOOL_ID, so that saved ids match what existing installs already stored. Several comments still cite the old numbers, including "a 501 request" here and "/633" in HomeActivity. I should reword them or accept that they name the values.

A test should pin down the constant values (501, 502, 503 and 511–516), confirm that SCHOOL_ID is "633", and check the exact URLs produced. For example, the full list must be "schools/633", and latitude 51.5 with longitude -0.12 must give "schools/51.5/-0.12/633". The routing also needs checking: a reply under GET_FILER_SCHOOL_LIST still triggers the full-list request, and a GET_SELECTED_SCHOOL_DATA reply reaches the detail branch.